In the internship experience editor, the local that holds the entry built from the form is called mWorkExperience. That name reads like a member field and points to work experience, though the screen edits internships. Give it a plain local name that says it is an internship, as the project editor now does, so the save logic reads clearly. Behaviour must not change.

In the confirm handler of EditInternExperienceActivity, the form values go into an Experience held in a local named mWorkExperience. When adding, that object is appended to resumeData.internships, after creating the list if it is null. When editing, only company, position, begin, end and description are copied onto resumeData.internships[current], so other fields on the stored entry keep their values. The "m" prefix suggests a member field, and "WorkExperience" names a different resume section, which misleads anyone comparing this with the work-experience screen. The project editor is getting the same treatment, with snake_case locals becoming short names like name and domain. I'll rename the local to internship, to match the internships list it goes into.

This is a pure rename of one local, used only inside this block, so nothing outside it needs to change. The add-versus-update branches, the null-list initialisation and the shared save path stay exactly as they are. Existing tests for adding and editing internships should still pass. Nothing new needs testing beyond confirming it compiles and those tests still pass.